Building markers on the map layer store their tile position in fields named gridWidth and gridHeight. Those names read as a size, so the placement and hit-radius code is misleading. The position fields should have names that say they hold the tile column and row, and everything that uses them should follow.

In MapLayer, the placement loop picks a random gridX and gridY and rejects a spot if an earlier building already sits there. It makes that check against buildings[j].gridWidth and gridHeight. The bomb hit test also multiplies gridWidth by tileWidth and gridHeight by tileHeight to find each building's centre. Both are correct today, because the Explosion constructor copies its gridX and gridY arguments into those fields. The constructor even carries a comment explaining that the fields hold a position and not a size. So behaviour is fine, but the names invite someone to treat them as dimensions.

I'll rename the fields on Explosion to gridX and gridY and drop that explanatory comment. Each reader then has to follow, meaning both spots in MapLayer, the building aiming in HitTester and the flight test that places the player over a building. I'll keep the arithmetic exactly as it is. This is a rename only, so the existing flight test that bombs a building should still pass unchanged apart from the field names.